Two tests in the reader module suite, and two in the letter list suite, each build the same state from scratch just to check one more thing at the end. That makes the suites slower and duplicates setup that can drift apart. Each follow-up check should run as the final step of the test that already reaches that state. Coverage must stay the same.

Right now one test asks the server for the read day, starts a read task, lets it be refused, and asserts that a report of type "1" went out and that `ReadDayPrefs.getReadTime` still holds 120000. The next test, `readTimeKeptAfterARefusedReportIsNotCountedTwice`, repeats all of that. It registers the `readDay` server entry, waits on `requestReadDay`, resets the read time to 0, builds an `Activity`, starts the task, idles the main looper for 120 seconds and waits for `onReportFail`. Only then does it check the new thing: after `stopReadTask` the kept two minutes are not added again.

The earlier test already ends in exactly that state. So I will drop the second test's setup and place its `stopReadTask` call and assertion at the end of the first test. I need to check that the first test's manager variable is also named `manager` and is still in scope at that point. The merged test then pins down the full sequence: refused report, 120000 kept, reading stopped, still 120000. That ordering matters, because a second count would only show up after the stop.

The letter list suite gets the same treatment. Its refresh check, that no letter stays on screen until the first page returns, moves into the existing paging test. That test calls `laidOut` before `onRefresh` so the list has children to lose.